When a user edits one of their entries from My media and then rotates the device while the edit screen is open, the category tree comes back without the entry's categories. After the turn, the tree should again list the categories, "Campus" among them, with the entry's own categories ticked, just as before the rotation. Otherwise a user who turns the phone mid-edit sees their categories apparently cleared, and may save the entry with them lost. This behaviour should be covered by a test.

The publish tests open the editor through My media: open the entry's options, tap Edit, check that request code 101 was started for result, then build EditEntryActivity from that intent and wait until the category tree container shows "Science". Right now the helper builds the activity, calls setup() and keeps only the activity. With only the activity, a test has no way to simulate a configuration change, and nothing checks what the tree looks like after the activity is recreated.

To cover that, I keep the ActivityController in a field, mEditor, and take the activity from it. openEditor's callers still get the same return value. A new test can then call mEditor.recreate(), which runs Robolectric's full destroy and recreate cycle, much as a screen rotation does. In the test I open "Campus tour", recreate, and wait until the new activity's category_tree_container exists, its text includes "Campus", and the "Campus" checkbox is checked. The "Campus" checkbox is the edge case that matters. Having the tree load again is not enough, because the entry's selection has to survive as well, so the check for the checked state is the real assertion. I wrap the whole thing in waitUntil because the tree probably loads asynchronously.

The real fix is probably in EditEntryActivity, or in how it restores state and reloads the tree after being recreated, and that code still needs a look. This test is meant to capture that behaviour and keep it from regressing.